The object that holds the app's agreement and permission gates is named MediaScannerManage. That name says nothing about what it does, so readers of the click handlers, this preview action callback among them, are misled. Give it a name that describes its role, and update every caller.

Right now the preview screen's action callback calls MediaScannerManage.scan(activity) and branches on the content type inside the callback. The object in the agreement package has nothing to do with media scanning. Its members, such as copyToClipboard and checkLogin, hand their block to runAfterAgree, which suggests they wait for the user to agree before running the block. initLayout only fits the system bar. Its own doc comment already calls it "the gates called through this name." The name is the only problem; the behaviour is fine. So I rename the object to AgreementGates and leave every member signature and body untouched.

The rename has to reach every caller: the camera-mode and flash listeners, the crop, rotate, export and process callbacks, and the Hzp, Lzpxf and Calculator activities. Each needs both its import and its call site changed. Doc comments that name the old object need the same change, including the one on this class. I am not leaving a deprecated alias behind, so a missed caller breaks the build. That is the check I want; the change needs no new tests. A project-wide search for the old name afterwards should find nothing.